Every Parcelable writer passes the bare number 20293 as the object-header marker to ParcelWriter.beginObjectHeader. That repeated magic value hides what it means and could drift out of step with what the reader expects. Each writer should refer to one shared definition of the header marker.

Right now writeToParcel in ValidationParams opens its object with ParcelWriter.beginObjectHeader(parcel, 20293). It then writes field 1 (config) and field 2, which is an int header followed by connectionResult as 1 or 0. The same literal appears in ResultList, ServiceInfo, ProviderConfig, ResolutionResult, BundleHolder, IdList, PayloadBundle, SessionRecord, CounterEvent, TimestampedValue, FeatureVersion, TimedAccessEvent, and in the test that builds a parcel by hand. The value is the marker that the reading side checks. So the reading codec in ParcelReader is the natural owner of the name, and I reference ParcelReader.OBJECT_HEADER instead of defining a second copy on the writer side. I still need to confirm that the constant exists there, is public, and equals 20293.

The bytes on the wire have to stay identical. Only the source of the value changes, so the write order and field ids stay as they are. Each file needs the ParcelReader import. Nested headers, such as the list header with id 1 in IdList, are field ids and not the object marker, so I leave them alone. The existing round-trip test in ServiceKindsTest should keep passing and pins this down. A check that the constant equals the old literal would also help.